The EWS protocol implementation class has fallen out of step with the APIs it relies on and no longer builds. Its overrides and helper calls use names and call shapes that the interface, request types, mapper and handlers apparently no longer offer. The class needs to line up with those current contracts again, so the EWS backend compiles and keeps doing the same work: binding folders, looking up items by key, fetching calendar events, moving messages, and updating read and flag status. No behaviour should change. This is purely an alignment fix.

The class currently calls `MailboxTypeMapper.toWellKnownFolderName(mailboxType)` as a plain function and wraps bind results with `mapBindFolderAlt(it)` and `mapBindFolder(it)`. It overrides `getCalendarItemsList` and `listMailboxes`, reads `request.accountAlias.id` in `listTasks`, and calls `bindAndBuildResults` on `EwsUpdateMessagesHandler`. No other code file is being touched, so the surrounding APIs have probably already moved on. The mapper and the bind-result mappers now look like extension functions. The protocol interface probably declares `listSubscriptions` and `resolveRecipients` in place of the old names. `MoveMessagesRequest` probably exposes `account` instead of `accountAlias`. The handler's method is probably now `updateMessageReadAndFlagStatus`. I still need to check each of these declarations to confirm.

The fix is to adapt this class to those contracts rather than restore the old signatures elsewhere. Restoring them would undo changes other callers may already depend on. For the mapper I bring the extension into scope with `with(MailboxTypeMapper) { mailboxType.toWellKnownFolderName() }`. That suggests the extension is declared as a member inside the object, so a plain import is not enough. The bind-result mappers become receiver calls on `it`. The method bodies stay as they are: `listSubscriptions` still delegates to `getEventsHandler.getEvents`, and `resolveRecipients` still looks up the account and passes the request to the update handler. The name `listSubscriptions` sits oddly with a return type of calendar events. The reason for that is unclear, but the override has to match whatever the interface declares.

For edge cases, the null handling stays the same. `Account.findById` returning null still yields null. The folder-id `let` chain after `bindFolder` is unchanged. `mapBindFolder` and `mapBindFolderAlt` now receive their input as a receiver, and if that receiver can be null their declared receiver type needs a look, so null is not silently dropped or rejected.

Tests should confirm that the right well-known folder is chosen for each `mailboxType`, since the comment warns that a wrong type binds under the wrong root. They should check that `listTasks` looks up the account by `request.account.id`. They should also check that `resolveRecipients` calls the read/flag update and returns null for an unknown account.